The ntfy test currently sends one hand-built notification, "Minuterie de 30 min terminée", straight to the maison-test topic. It never exercises the settings screen's "test notifications" action. I want the test to run that real routine and check that every preview notification reaches the topic. That way a broken string, a format error or a bad dispatch in the real path makes the test fail.

Today aTestNotificationReachesTheNtfyTopic runs a NotificationPost under withContext on WorkDispatcher.shared with fixed text. It then reads one JSON line from the maison-test topic and compares message and title. That only proves a single post reaches the topic. The routine the app actually uses, RouteSwitcher.notificationTestCoroutine, formats several resource strings with sample values, one per notification kind, and none of that is covered. I'll build a RouteSwitcher from the test's app, notifier, notifier.settings and logger plus a fresh EventBus, call notificationTestCoroutine("maison-test") directly, and then read the topic stream. The stream holds one JSON object per line, so I'll drop blank lines, count what remains, and parse the last one.

For the routine to compile and run outside Compose, it needs a suspending helper. The Java ComposeUtils cannot declare one, so I'm adding SuspendingUtils.runSuspendingBlock, which wraps withContext, and importing it under the ComposeUtils name. TextStyleSpec also needs a defaults constructor that maps the packed font size to a TextStyle. With those in place the test no longer needs withContext, so that import goes. The assertion pins three things at once: exactly 6 lines, a last message of "Coupure : consommation sous le seuil", and a title of "Hestia (test)". A missing or duplicated notification, or a wrong string in the last one, fails it.